Several procedure classes carry needless noise: redundant casts on arguments, explicit empty default constructors, and temporary variables that add nothing. That clutter makes the code harder to read and maintain. Tidy these procedures so they read cleanly while behaving exactly as before.

In this procedure, execute returns early on a null entity. Otherwise, when the entity is not a Catapult1Entity and the world is a Level on the server side, it calls m_46511_ with an 8.0F power and BREAK interaction. The class also declares an empty public constructor, which Java already supplies implicitly. The explosion call passes its null first argument through an (Entity) cast. As far as I can tell that cast is only there to pick an overload, and it probably isn't needed because the argument list already fixes the overload. I still need to confirm that the call resolves to the same method without it.

The cleanup drops both the explicit constructor and the cast and leaves the logic alone. The related procedures get the same kind of tidying, such as removing EntityType casts on the registry get() results. A compile check matters more than a behavioural test here. A quick in-game check that the projectile still produces the same explosion, and that it still skips Catapult1Entity, would also help.